The list dialog's dismiss callback is held in one field shared by every instance and overwritten by each new one. A closed or rebuilt screen can stay referenced, and an older dialog can report to the wrong caller. Each dialog should keep its own callback.

Right now `callback` lives in the companion of `ListDialogFragment`, and `newInstance` writes to it. That makes it shared by all instances and replaced on every `newInstance` call. Two problems follow. An earlier dialog that is still open would call whichever listener came last. The field also keeps the last listener, and likely the screen behind it, alive after the dialog closes. I'm making `callback` an instance property and setting it inside the `apply` block, next to the arguments bundle. I'm not trying to put it into the bundle, because a `DismissCallback` probably can't be saved there.

The cost is that a dialog the system recreates gets no callback at all. So every use needs to be null-safe, which the nullable type already forces. `onClick` and any other caller reading `ListDialogFragment.callback` through the companion have to be checked, since those references will no longer compile. A test should open two dialogs with different callbacks and confirm that each one reports only to its own.